The home and purchase job tests depend on the order they run in. Screens opened during one test stay alive afterwards and keep observing the shared user-profile holder. The sign-out that runs before each test sets that holder to null, which the app itself never does. A lingering observer then throws, and the holder stops delivering updates to later tests. Each test should start with the profile in a clean "never loaded" state and leave no screens behind. The VIP area test should also cover the "换一个" button, which swipes cards away without a like until none are left.

In both job test classes, the helper that finds the next started intent ends by passing it to `open(screen, found)`. That gives back an activity but no handle on its lifecycle. Nothing ever pauses, stops or destroys these screens, so their observers of `UserManager.INSTANCE.getUserInfoBean()` outlive the test that created them. When the next test's sign-out pushes null into that LiveData, an observer such as MineFragment's, which does not accept null, throws in the middle of dispatch. A throw there leaves `mDispatchingValue` set, and from then on the holder dispatches nothing. So one test breaks profile updates for every test after it.

I'll fix this at both ends. In each class, the helper will build the activity itself with `Robolectric.buildActivity(screen, found).setup()`. It keeps the controller in a static `opened` list, settles, and returns `controller.get()`. An `@After` method walks that list from the end and calls pause, stop and destroy on each controller, newest first, so later screens go away before the ones that launched them. Then it clears the list. Since `setup()` brings each screen to resumed, pause/stop/destroy is the right sequence. I'm keeping this in the two test classes rather than changing the shared `open` helper, because other tests rely on it and I don't want to change their behaviour here.

Ending the screens alone is not enough. A holder that was left holding null, or left stuck dispatching by an earlier class, would still poison the next test. So a `@Before` method resets the LiveData through reflection. It sets `mData` back to the `NOT_SET` sentinel, sets `mVersion` to -1 and clears `mDispatchingValue`, which is what a fresh start looks like. Leaving the sign-out's null in place and making observers tolerate it would mean changing app code to handle a state the app never produces. The catch is that the reflection depends on LiveData's private field names. If a lifecycle library upgrade renames them, this will fail loudly with a ReflectiveOperationException rather than silently, which is acceptable. The same two methods and the tracking list go into both HomeJobTest and PurchaseJobTest, since both share the problem.

With state isolated, I can extend the VIP area test. After the profile-opening check, it presses `R.id.cl_change` repeatedly. Before each press it lays out, and after it idles the main looper for 500 ms so the swipe can finish, then settles. The loop stops as soon as `area.vipAreaAdapter.getData()` is empty and is capped at 10 presses, so a broken button fails the assertion instead of hanging.

The test should pin down two things: the adapter data ends up empty, and the last toast reads "今天的优质会员用户就这么多了，请明天再来". Beyond that, every existing test should pass in any order, since that order independence is what the setup and teardown are for.